The client for the OCEN petition interface, and the request and response structures and marshallers around it, carry dead weight that clutters the code and makes compiler and IDE warnings noisy. Both request methods build a petition object that is never used. The loops that collect medidas cast values that already have the right type. The marshallers keep flags that are set but never read. I want these removed with no change in behaviour, so the real warnings stand out and readers are not misled.

In the client, both methods that build a request create a `BdmDatosPeticionesOCEN` named `oPeticion` next to the agrupacion list, and nothing afterwards reads it. Later, each loop over `iNumResultados` adds `(String) output.getListaMedidas().getMedida(iIndice)` to `oVectorRetVal`. The cast only makes sense if `getMedida` returns something wider than String. I'm dropping the cast on the understanding that it already returns a String. That is worth a quick check on the Rs structure's medida list before I commit, because if the return type is Object the bare add won't compile.

The same cleanup applies in the neighbouring files. In the Rs marshaller, `structureSet` is assigned true after `setListaMedidas` and never read. In the Rq marshaller, `hasLista` is assigned after `setListaAgrupaciones`, with the same pattern. The Agrupacion constructor spells its parameter as `java.lang.String`, which is just `String` unless the class shadows it somewhere. If such a shadow exists, the short form would bind to the wrong type, so I'll check for one.

There is no behavioural edge to worry about. The `IncompleteRequestException` handling that turns an unreadable entry into `InvalidResult` stays as it is. The conditional setters `listaMedidasSet` and `hasAgrupaciones` also keep deciding whether a list is set. A sensible test feeds a response with several medidas and checks that the returned vector has them in order. It should also check that a failing `getMedida` still raises `InvalidResult` and does not return a shortened list. On the marshaller side, a test should confirm that empty lists still leave the target structure's list unset.